The activity has many places where an object is put into a local variable only to be used once on the next line: toasts built and then shown, dialogs created and then shown, background tasks built and then started, and similar. This makes an already very long class harder to read and review. I'd like these one-use locals folded into the calls that use them, so each action reads as one statement. What users see must not change: the same messages, dialogs, screens and background loading, in the same order.

The class repeats one small pattern many times. The save handler builds a Toast into a local, calls show on it, then builds an Intent for AlbumActivity into another local and passes it to startActivity. The dot-indicator listeners cast the result of llDots.findViewWithTag(i) into an ImageView local just to call setSelected(false). The alert builder's dialog goes into a local named alert only to be shown. Dobackground, DoGetBitmap, DoGetBitmap2, DoGetBitmap3 and DoGetBitmap4 are each created into a local named doback and executed on the next line. In the four doInBackground bodies, a Bitmap local holds GetBitmapGrid() only to be passed to mGPUImageView.setImage. The fragment's onCreateView inflates into a view local and returns it, and the grid adapter's getView stores R.layout.griditem in layoutID before inflating.

None of these locals carries meaning. Each is written once and read once, immediately afterward, so it only adds length. Two-line versions also invite copy-paste drift, which is probably how the same doInBackground body ended up in four task classes. I want to inline each one. Each toast becomes Toast.makeText(...).show(), the dialog becomes builder.create().show(), each task becomes new X().execute(), and the rest follow the same shape.

I considered a bigger cleanup. That could mean a helper for toasts, or one shared AsyncTask base for the GetBitmapGrid-then-setImage body that is repeated. The code clearly suggests both. But either one would change the structure of the task classes and their onPostExecute handling, and any behavior difference would be harder to spot in review. Keeping this purely mechanical means it can be checked by eye, expression by expression. Deduplication can come later as its own step. For the same reason I am leaving the surrounding logic alone, including the reference comparison of filename against "". That deserves its own fix, not one hidden inside a refactor.

The main thing to check is that inlining preserves evaluation order and exception behavior. In every case the temporary is evaluated exactly where it was before, and nothing runs between the assignment and the use. If findViewWithTag returns null, the failure is the same, just on one line instead of two. If GetBitmapGrid or setImage throws, it is still inside the same try block, and the same empty catch still swallows it. The Thread.sleep(200) still runs first. I also need to confirm that none of these locals is read again later in its scope, such as a second doback.cancel() or a later use of alert or imgChild. In each spot the next line is a closing brace, a break, or unrelated code, but I'll confirm it in the full file. After removing the Bitmap locals, the Bitmap import is almost certainly still needed elsewhere in the class. Still, the compiler will say so if not.

No other file needs to change. All the removed names are method-local, so nothing outside can reference them. The comments near the DoGetBitmap2 and DoGetBitmap4 launches describe ordering and dialog ownership. They stay accurate because the launch still happens at the same point.

Since behavior must be identical, the verification is a clean compile plus a manual smoke pass over the affected paths. Saving should show "Save successful" and open AlbumActivity, and a failed save should show "Couldn't save photo, error". A failed share should show "Couldn't share photo, error". Tapping a dot should select only that dot, and paging should move the selection to match. The confirmation dialog should still appear. Picking an effect should still run the background reload and update the GPU image view. The grid fragment and grid items should still inflate correctly.